The address list view still builds on the old flat packages (addressitem, adapter) and the old list and database API. That code has moved: the shared list classes now live under app.list, the tag item factory registers holder classes instead of view-type markers, list items carry their holder as a view type, and the database exposes observe-style queries and key-based deletes. The address list must build against this and behave as before. It still shows every stored address in order and hides the empty text when addresses exist. Deleting an address removes it from storage and refreshes the list.

Today AddressRecyclerView builds a TagListAdapter from a TagItemFactory keyed with ofType(AddressViewType.class). It loads rows through getDatabase().getAddresses(), maps every Address to a ListItem tagged with withType(AddressViewType.class), and listens on the EventBus for AddressDeleteEvent. On that event it calls deleteAddress(id) and then loadAddresses(). The imports point at addressitem and adapter packages, which the surrounding refactor is getting rid of. The sibling category and record-model screens are moving to app.list plus holder-based registration in the same way, so this view has to follow or it stops compiling.

I keep the behaviour and only re-point the names. The factory gets register(AddressHolder.class). Each item uses setViewType(AddressHolder.class), so the holder class itself identifies the row kind and no separate marker type is needed. Loading goes through observeAddresses(). Deleting goes through deleteAddressByKey(event.address.getId()). The subscriber takes DeleteEvent, which probably lives in this view's package now, since nothing is imported for it. I need to confirm it still exposes an address field. I could add a compatibility shim in the old packages, but the other screens are moving wholesale, so a shim would only keep dead names alive. The class comment needs updating so it names the new event type.

Ordering matters. The reload has to run after the delete, or the removed address would reappear. I keep that sequence and its comment. An empty address list still yields an empty item list and shows the empty text. I should check that observeAddresses emits the same ordered list that getAddresses did, and whether it keeps emitting on later changes. If it does, the explicit reload could cause duplicate refreshes. A test should check three things: the address order matches the database, the list with no addresses is empty, and after a DeleteEvent the deleted address is gone from the rebuilt list.